Several setters in the preferences helper name their parameter `deviceid` even though they store a Firebase token, a username, a password or a login status. The call log model has the same problem with parameters called `value` and `string`. These names mislead anyone reading or calling the code. Each parameter should be named for the value it holds. Behaviour must not change.

Right now `setFireBaseToken`, `setUsername`, `setPassword` and `setLoginStatus` all take a parameter called `deviceid`. Each assigns it to a field and writes that field with `putString(...).commit()` under its key: "firebasetoken", "username", "password" or "loginstatus". The name was probably copied from one setter into the others. It tells a reader nothing about what is being stored. In `CallLog`, `setID(String value)` and `setStatus(String string)` have the same issue in a milder form.

I'm renaming each parameter to match what it stores. For username, password and loginstatus, the new parameter name matches the field name, so the assignments have to become `this.username = username` and so on. Otherwise the parameter shadows the field and the field never gets updated. In those three setters the put call then reads the parameter rather than the field. That is the same value once the assignment has run, so stored keys and contents don't change. `setFireBaseToken` keeps assigning `FireBaseToken`, so no qualifier is needed there. Callers pass arguments by position, so nothing else needs editing. A test should set each value and read it back through the matching getter to pin down that the fields and stored strings still agree.